Playing a region record currently never applies its region. It builds the union path and then just resets the clip, throwing the region away. Region clip records should actually narrow the clip according to their mode, so later drawing is clipped the way the metafile intends.

Right now `play` returns early when `regionData` or its `bounds` is null. Otherwise it builds a WINDING `Path` from the rects plus the bounds hull, and then calls `context.resetClip()`. So the work of building `union` is wasted and the resulting clip is always the full one, whatever `op` says. The fix is to clip the canvas with `union`. The one mode that starts over is REPLACE (copy). For it I reset the clip first, before the null check, so a copy record with no region data still leaves the full clip. That departs from what the old comment described as returning before touching the clip.

Canvas clipping can only narrow the clip. So DIFFERENCE maps to itself and every other mode, including REPLACE after the reset, maps to INTERSECT. Union or xor modes are only approximated this way, and that is accepted. Tests should cover four cases: REPLACE after an earlier clip gives just the region, INTERSECT narrows, DIFFERENCE excludes, and REPLACE with null data resets.